The binding classes override their data-binding hooks under the unclear names m and u. u accepts only a BaseViewModel, and argument order differs from the base contract. Align the overrides with the standard ViewDataBinding callbacks so they read clearly and accept any variable object.

Right now ProductTextsImplBinding overrides m(int, int, Object) and u(BaseViewModel). The m override is a switch with only a default branch returning false. The u override casts its argument to ProductTextsViewModel, stores it in viewModel and returns true. The cryptic names tell a reader nothing. The parameter order on m and the BaseViewModel-typed u don't match the ViewDataBinding callbacks onFieldChange(int, Object, int) and setVariable(int, Object). That typing probably means the hierarchy leans on a project-specific base rather than the library's contract.

I'll rename them to onFieldChange and setVariable with the library signatures. That lets the BaseViewModel import go. The bodies stay as they are. setVariable still casts, so a wrong type still throws ClassCastException and null is still stored. It ignores variableId, as u had no id. Every sibling binding needs the same edit, and the parent binding classes probably need their abstract declarations updated too; that still needs a look. RecyclerPanelBinding's super call also changes argument order. A test should check that setVariable stores a ProductTextsViewModel and returns true. It should also check that a foreign object throws ClassCastException and that onFieldChange returns false.